A refused session at startup logs the user out, but the username stays behind, and the password is kept in the app's preferences file, where a backup or a read of the app's data would expose it. Logout should clear both, and the password should never be stored on disk.

Right now `SessionManager.setPassword` writes the password into the shared preferences, and `getPassword` reads it back from there. The logout path removes the token, the PHP session and the profile keys, but it removes neither `kUser` nor `kPass`. So after the splash screen's refused-session logout, the username and the stored password both survive.

I'll hold the password in a `static volatile` field. It has to be static because callers create a fresh `new SessionManager(ctx)` in many places, so a per-instance field would lose the value between them. Logout will clear that field. It will also remove `kUser` and `kPass` from the preferences, since older installs probably still have a password saved under `kPass`. One side effect is that the password no longer survives a process restart, so any code that calls `getPassword` after a cold start still needs a look.

In the splash test, I'll set a password before the refused-session flow so the check starts from a non-empty value. The test then pins that both the username and the password come back as "" after logout. The login test should also assert that the preferences file holds no copy of the password.